DiagnosticAdapter, which feeds the diagnostic list, carries some naming untidiness. The row keys in its companion object are plain vals, though they are fixed strings. The backing list and the parameter of set are called "datas", which is not a real English word and reads poorly. I'd like this cleaned up as part of the wider naming pass over the app, with no change to behaviour or to how callers use the adapter.

DiagnosticAdapter is a BaseAdapter over a mutable list of string maps. getCount and getItem read from that list. getView inflates listitem_text and fills textListItem and textValue from the keyTitle and keyValue entries. set clears the list, copies in the caller's rows and calls notifyDataSetChanged. The keys live in the companion object as ordinary vals, and the list is named datas. The parameter of set is also named datas, so it shadows the field and relies on this. to tell them apart.

I'll make keyTitle and keyValue const val, since they are compile-time string literals. Callers keep using DiagnosticAdapter.keyTitle from Kotlin, so their code reads the same. Java callers, if there are any, probably need a look, because the static access changes. I'll rename datas to rows in the field, the set parameter and every read in getCount, getItem and getView. I'm keeping the this.rows qualification in set rather than giving the parameter a different name, because the shadowing is clear enough and matches the KDoc about copying the given rows.

Behaviour stays the same. A missing key still yields an empty text view. Rows are still copied defensively, and notifyDataSetChanged still fires. An existing test would only need to confirm that set copies and that getView maps the two keys as before.